Tidy up several small readability problems in the chain/zipline manager class without changing behaviour. A block of comments describing the zipline finish-stall check sits inside the loop that removes end rods from a link, where it makes no sense; it belongs where the stall is actually checked. The velocity-smoothing comment contains a half-finished, self-correcting sentence. A handful of spots use throwaway local variables, a redundant toString in string concatenation, or a loop index copied into a second name. These should read cleanly so future maintainers aren't misled.

Right now the comment that explains the finish stall (a rider barely moving, close to the target and not heading backward for "zipline-finish-stall-ticks" consecutive ticks, clamped 3..60, gets snapped and finished) sits inside the loop over getEndRods(linkId), just above removeEndRod. That loop only computes a safe drop location and removes each rod; nothing there concerns riders. The code the comment actually describes is the call to updateZiplineFinishingStall followed by the stallTicks clamp with Math.max(3, Math.min(60, ...)) and the ride.finishingStallTicks comparison. So I move the comment verbatim to sit right above updateZiplineFinishingStall, where the 3..60 clamp and config key it mentions are visible on the next lines.

The smoothing comment currently says "a third of the way... precisely, each tick closes 25%", which reads like an unfinished edit. The code adds (desired − current) × smoothing to finishingCorrectionVelocity, so with smoothing 0.25 each tick closes 25% of the gap. I keep only that accurate statement and drop the "third" fragment.

The rest are mechanical simplifications. In the preview-display code, "preview-" + playerId.toString() is equivalent to "preview-" + playerId because string concatenation calls toString implicitly; playerId is a UUID and being used with toString already means it isn't null here, though even if it were, concatenation would give "null" instead of throwing, which is no worse. In removeLinksTouching(Block, ...), the local key is used once, so I inline BlockKey.fromBlock(block) and keep the block-centre comment above the return. In isValidAnchor, the local block is likewise used once and can be passed straight to isSupportedAnchor. Near the tangent computation, clamped is only used as an argument to curveTangent, so clamp01(t) goes inline; clamp01 is called once either way, so evaluation count doesn't change.

The segment loop copies i into segmentIndex and then uses both names. Renaming the loop variable itself to segmentIndex and using it for points.get(segmentIndex) and points.get(segmentIndex + 1) removes the alias. The original copy may have existed to give lambdas an effectively-final capture, but in a classic for loop the loop variable is not effectively final, so I need to check the loop body: if any lambda or anonymous class inside captures segmentIndex, this rename would fail to compile. From what I can see segmentIndex is passed directly to buildVisualPieces and probably other method calls, which is fine, but I'll confirm the whole body compiles before settling on it. If a capture exists, I keep a final local copy instead.

I considered also hoisting segmentCount out of the loop since it doesn't change per iteration, but that's a separate tweak with its own comment attached; I'll leave it as is to keep this strictly about clarity of the spots above.

Nothing else in the project needs to change, since no signatures or names visible to callers move. Testing should confirm behaviour is identical: preview display tags still equal "preview-" followed by the UUID string, removing links touching a block still drops chains at the block centre, anchor validation returns the same result, curve tangents for t outside [0,1] still clamp, the rendered segment pieces and hitboxes still get the same segmentIndex and segmentCount values, and a stalled zipline rider is still finished after the clamped number of ticks.